CSV export can produce data rows whose column count does not match the header row for some instrument models. Spreadsheet tools then misalign or reject the file. Every supported model's export should yield data rows with exactly as many columns as its header.

The export tests already check specific output for a few models, such as the "Incompatible" placeholder rows. They do not check that, for each model, data rows and header line up column for column. A mismatch would probably come from a model-specific branch that adds or drops a field. I want a single guard across all model codes: 2, 3, 4, 5, 6, 8, 9, 11, 12, 16, 17, 18, 19 and 20. It feeds each one the same generic reading row through the existing csv and row helpers and compares field counts.

Using the existing helpers keeps the test short. Comparing counts rather than exact text keeps it independent of per-model formatting. I split with a limit of -1 so trailing empty fields still count. Lines index 2 is probably the header and index 3 the first data row; I should confirm that in the csv helper's layout. Passing the model as the assertion message shows which model fails.